Socket status codes travel between the socket connection and its listeners as bare integers: -2 for closed, -1 for timeout, 1 for connected, -4 for failed connect. Both sides have to agree on these values. Readers have to rely on comments or guess what each number means, and a typo on either side would silently break status handling. The codes should be named, shared values.

SocketConnection reports its state to m_listener through handleSocketStatus with literal numbers. It sends -2 when the read loop sees the socket closed or hits an unexpected exception, -1 on a timeout, 1 after a successful connect, and -4 when connecting throws. CommManager switches on those same literals in its status and error handlers, with comments like "// timeout" and "// online" that explain them. Nothing ties the two sides together except matching magic numbers.

SocketConnection already implements ISocketConnection, and CommManager refers to it. That makes the interface the natural home for named constants CLOSED, TIMEOUT, CONNECTED and FAILED_CONNECT. Inside SocketConnection they can then be used unqualified, and CommManager can write ISocketConnection.X in its case labels. Interface fields are implicitly static final, so they remain valid compile-time case labels. Their values must stay exactly -2, -1, 1 and -4 so behaviour is unchanged. A test should check that each path still delivers the same status to the listener, and that CommManager still routes CONNECTED to handleOnlineEvent and CLOSED to handleOfflineEvent.